The keyboard-input handlers are hard to read. They use parameter names like i and keyevent, and they pass a bare 0 to handleKey where the 0 is really meant to be a key-down action. Maintainers want the code to say plainly what it passes, so that later readers don't misread the Enter delivery. Behaviour must stay exactly as it is.

In EditorActionHandler.onEditorAction, the parameters are named i and keyevent. The handler fires on IME_ACTION_DONE, on IME_ACTION_NEXT, or on a non-null event whose key code is KEYCODE_ENTER. It pushes the current text into keyboard.updateText, then calls handleKey(0, KEYCODE_ENTER), then nativeonEditorAction. The literal 0 is the value of KeyEvent.ACTION_DOWN, so I can replace it with that constant and nothing changes at runtime. I rename i to actionId and keyevent to event, which match the meaning of those parameters. I keep the null check on event, because editor actions may arrive without a key event. The return value and the update-then-Enter order stay as they are.

The same bare 0 also appears in handleKey calls in GameKeyListener and gEditText, so I change those too, to keep the three paths consistent. While I'm there, I tidy the constructor parameter names and the getSystemService string in GameFocusListener, and simplify the filter array in KeyboardShowRunnable. This is a readability cleanup only, with no new behaviour to test. Existing behaviour checks should still pass: one Enter key-down reaches handleKey per action, and it always comes after updateText.